The categories tabs view model factory no longer matches the view model's constructor or the way launch arguments are read from the Koin parameters, so the screen's view model cannot be built. The factory should build it again, using the same arguments and model as before.

Right now CategoriesTabsViewModelFactory reads the first parameter with elementAt<CategoriesTabsFragmentArgs>(0), which relies only on the type argument. It then passes that args object, plus a CategoriesTabsModel resolved from the scope with CategoriesTabsParameters(args), into CategoriesTabsViewModelImpl, naming the model argument model. The impl's constructor parameter for the model is being renamed to categoriesTabsModel, which makes the current call break. I also want the lookup of the args to pass CategoriesTabsFragmentArgs::class explicitly, so the expected type is stated in the call rather than only inferred. I still need to check that the Koin version in use supports that overload as I expect.

I keep the named argument rather than switching to positional ones. Named arguments keep args and the model from being swapped by mistake as the constructor changes. The comment still says that a missing or wrongly typed first parameter fails at this lookup, and with an explicit class that probably still holds. Callers need no changes, since the parameter order stays the same. A test should build the view model through the factory with args at index 0 and check two things: the view model gets those args, and the model is resolved with the same args in CategoriesTabsParameters. A second test should check that passing a different first parameter fails.